The record type used for master-data table versions names its fields resourceId, resourceName and size, but it actually holds table_id, table_name and the version number. Readers of the loading scene, the database helper, the parser and the test have to translate every use in their heads, and comments exist only to explain the mapping. The fields should be named for what they hold.

Today ImageRecord carries resourceId, resourceName and a long size. TableParser fills them from table_id, table_name and a parsed version. TownDatabaseHelper maps the table_id, table_name and version columns into them and writes them back with REPLACE INTO. LoadingScene fetches a table when no version row exists or when size differs, and sends size narrowed to int as "version". Nothing here is a size of anything, so the names mislead. I am renaming the fields to tableId, tableName and version rather than adding a separate version type. The rename only touches names: the lookups, the comparison and the int narrowing behave the same as before.

Every reader and writer has to move together. That means the parser, the three cursor-mapping blocks and the REPLACE in the helper, the scan and both image requests in LoadingScene, and their doc comments. The helper comments that exist only to explain the mapping can go. Other users of ImageRecord may still refer to the old names and need a search. The test should keep its checks as they are, now written with the new names. Storing the same version means the table is skipped. An older stored version counts as different, and storing the new record replaces the row, so lookup by name returns 5 and the count stays at 2.